The nearby map gets out of step with what it shows. When results reload, the previous markers stay on the map while their list entries are gone, so tapping an old marker can open the wrong person, and an open user panel keeps showing a stale entry. In device mode, coming back to the screen can pull in a query by the user's position on top of the device markers. One physical shake also flips the mode several times. The map should show only the latest query's markers, and one shake should switch modes once.

Today `addMarkersToMap` only clears the `markers` list. Its own comment admits that the markers already on the map stay until `aMap.clear()` is called. Every marker on the map is meant to index into the current list, so a leftover marker points at a position that now belongs to another entry, or to none. I destroy each old marker before clearing the list, so the map and the list always match. An open user panel (`top_layout2`) may describe an entry from the old query, so I also reset to `top_layout1` visible and `top_layout2` gone whenever new markers arrive.

In the device branch of the mode switch, the code calls `aMap.clear()` and then `getDevicesByDevice()`, which uses the stored account position. But the location layer is still on. A resume can therefore bring in a fix, and that fix starts a query by user whose markers land on the device view. I turn the layer off in device mode with `aMap.setMyLocationEnabled(false)`. The user-mode branch should turn it back on, and I still need to check that it really does on every path into that mode.

The accelerometer check toggles the mode on every reading that passes 17 on any axis. A single shake produces several such readings, so the mode flips back and forth. A `shake_time` timestamp fixes this: a reading counts only if more than 2000 ms have passed since the last accepted one, and it then records the new time before calling `qieHuanWeiZhi()`.

A test should send a burst of over-limit accelerometer readings and check that the mode switches once. After the screen resumes in device mode, a location fix should not add user-query markers. After any query, the map's marker count should equal that query's data size.